The anxiety status effect is now registered as vanquisher_spirit:anxienty_effect, but the client shader logic still looks up the effect under its old registry entry. Players with the effect should still get the phosphor shader, with guilt's bloodstone shader taking precedence when both are active. The shader code needs to follow the rename and keep this behaviour.

ShaderEffectProcedure picks a shader path from the entity's active effects. If the LivingEntity has GUILT, it uses the bloodstone shader. Otherwise, if it has ANXIENTY, it uses minecraft's phosphor post shader. A second condition repeats the same checks to decide whether to load the shader at all. Since the effect moves to a new registry entry, probably exposed in VanquisherSpiritModMobEffects as ANXIENTY_EFFECT, both references to ANXIENTY go stale. If the old constant is gone, this file will not compile. If it is left around, the check tests an effect nobody receives any more.

The fix is to point both the else-if and the combined load condition at ANXIENTY_EFFECT. Both must change. If only one does, the chosen path and the load gate disagree. I keep GUILT first so it still wins. I don't touch the lowercase-path comparison that avoids reloading the shader every tick. I still need to look at other places that reference ANXIENTY, such as removal or cure logic. The test should give vanquisher_spirit:anxienty_effect, check that phosphor is active after a tick, then add guilt and check that the shader switches, and finally check that it stops once both effects expire.